The Robolectric UI tests each work out touch coordinates on their own. PlaylistTest has a swipe helper plus inline screen-position arithmetic for tapping the undo button. VoteTest has its own touch helper, and TestBackend repeats the same math for tapping a list row. They all do the same thing: find a view's position on screen and turn fractions of its size into points. We want one shared way to express "drag across this part of that view" so the tests read plainly and stay consistent.

Right now TestBackend.drag takes raw screen coordinates: a view to receive the events, a start x, an end x and a y. Every caller builds those numbers itself. It calls getLocationOnScreen on some target, then adds width times a fraction and height times a fraction. PlaylistTest's swipe does this for a row at a given adapter position. The undo tap repeats it inline with a half-width, half-height point. VoteTest's touch helper is the same thing with a height parameter. The row-tap helper in TestBackend also repeats it. Four copies of the same conversion are easy to get subtly out of step.

I'll change drag itself so it takes the receiving view, a part view, a height fraction, and from/to width fractions. It will compute the screen points from the part's location and keep the existing origin offset against the receiving view. I'm dropping the coordinate-based signature rather than adding an overload because no caller needs raw points. PlaylistTest keeps dispatching to the RecyclerView while measuring the row or the undo view, so the part can differ from the receiver. VoteTest passes the same view for both. The row-tap helper becomes a drag at 0.5/0.5/0.5, and a tap stays a drag where from equals to. The existing tests already pin behaviour: the swipe still reveals undo, tapping undo hides it, and the VoteTest seek and left swipe still land.